In CalendarCellComposables, and in the sibling composable files that emit layout nodes, each emission step first touches the layout-node companion through an opaque reference, `K0.k.i0`. Readers following the emission sequence cannot tell what that line refers to, because the neighbouring lines already use Compose names elsewhere in these files. The wanted outcome is that every such touch names `androidx.compose.ui.node.ComposeUiNode.Companion` directly, so the node-emission code reads consistently across the calendar, card, discover, top bar and utility composables. Behaviour must not change: the same nodes, factories and applier checks as today.

Right now every layout-node emission in CalendarCellComposables follows the same sequence. It starts the group with `composer.f0(-1323940314)` and reads the key hash from `composer.P` and the locals from `composer.m()`. It then calls `K0.k.i0.getClass()`, takes the constructor from `K0.j_2.b`, and builds the content via `d0_2.k(...)`. The `getClass()` call exists only to force the companion object to load before its constructor is used. `K0.k.i0` is an unclear name for that companion. In CardContentLambda the constructor is already obtained through `androidx.compose.ui.node.ComposeUiNode.Companion.getConstructor()`, which suggests that `K0.k.i0` is this same companion.

I am replacing only the companion reference with the fully qualified `androidx.compose.ui.node.ComposeUiNode.Companion`. One alternative is to also rewrite `K0.j_2.b` and the surrounding `K0.i_2`, `e0_2` and `h0.a_2` types in the same pass. That would widen the change into type and field renames that I have not verified across the project, so I am leaving them alone. I am using the qualified name rather than adding an import, which matches what the other files in this batch do. Before I commit, I still need to check that `K0.k.i0` really is that companion in the build. If it is not, the static-init side effect could differ.

The same swap is needed at all six sites in this file, including the one that uses `nodeFactory` and `modifierFactory2` and the one that uses `wrapperInstance`. It is also needed in CalendarScreenLambda, CalendarContentLambda, InteractiveTopBarContent, CardContentLambda, CalendarCellDrawer, DiscoverDetailLambda, DayCellContent, UiUtils and the other affected files. No logic changes, so a test only needs to confirm that these composables still compile and render the same node tree. A UI or screenshot check of a calendar cell and the day cell content would pin that down.